The Robolectric tests each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted: some allow 100 attempts and others 200. The tests also force the logged-in flag in `UserPrefs` directly instead of reaching that state the way the app does. Tests should share one wait helper and stop poking login state by hand.

Every test here defines a static `waitFor(BooleanSupplier)`. It loops, sleeping 50 ms and idling the main looper, until the condition is true, then asserts it. Only the loop bound differs: `DashboardAccountTest`, `MediaGalleryTest`, `MessageActivityTest` and `ChatSignallingTest` allow 200 attempts, while `CallTest`, `ContactFragmentTest` and `PhoneBookFragmentTest` allow 100. I'll replace the copies with one shared static `waitFor` in a test-support `Await` class and import it statically. That class's budget needs settling; the longer one probably suits the slower SIP-registration tests. Afterwards I'll drop the now-unused `BooleanSupplier`, `Looper` and `assertTrue` imports where nothing else uses them.

Each setup also writes `UserPrefs.loggedIn = true` after setting the username and password. I'll remove that write and let `BaseApplication.initUserData` and the stored credentials produce the logged-in state. How `loggedIn` is now derived still needs a look, and so do any other tests that assign it. The real check is that registration waits, such as `SIPProvider.registered`, still pass without the forced flag.